When a virtual-card purchase has been synced with the server, the purchase flow has no direct way to move the user on. It should open the lost-card screen for the virtual-card functionality with the FPAN of the first newly ordered media, then close the flow, so the user is not left stranded.

The PURCHASE_RESULT listener in VcPurchaseFlowActivity already does this hand-off: it starts LostCardActivity with FUNCTIONALITY_VC set to true and the FPAN of the first new media. Nothing, though, lets a PurchaseSyncResponse trigger the same step. So I am adding a public final method, syncTransactionToServer, that takes the response, builds the same intent from getNewMediaOrdered().get(0).getFpan(), starts the activity and calls finish(). I am copying the listener's extras exactly so LostCardActivity gets the same contract from both paths. Pulling both paths into one shared helper could come later.

The main edge case is an empty or null getNewMediaOrdered() list, which would throw. It is probably guaranteed non-empty on a successful sync, but I still need to check that. The caller that receives the sync response has to invoke this method. A test should confirm that the started intent targets LostCardActivity, carries FUNCTIONALITY_VC set to true and the first media's FPAN, and that the activity finishes.